Browsing a queue can stall or fail silently. Once a browse finishes, a thread asking the browser's buffer for the next message blocks until the browser is closed. If the broker connection drops, the enumeration swallows the error instead of telling the caller. A finished browse should report "no more messages" right away, and a lost connection should surface as an exception when nothing is buffered, so callers never hang.

Today BrowserQueue.nextMessage loops and waits, and it returns null only after the browser is closed and the queue is empty. So after the end-of-browse signal, a waiter keeps blocking. receiveEndOfBrowse also calls notify(), which wakes only one waiter, and any others sit until their own timeout. I'll have nextMessage return null when the queue is empty and QueueBrowser.isEnumerationEnded(browser) is true. receiveEndOfBrowse will call notifyAll so every waiter re-checks. In QueueBrowserEnumeration, a failed requestMoreMessages only prints the stack trace. When the buffer is empty no message can ever arrive, so I'll throw NoSuchElementException with the EGeneralException as its cause. When messages are still buffered, they stay deliverable, so I won't throw then.

The test should browse two messages and check that messageBuffer.nextMessage() returns null right after the browse rather than blocking. Then it should drop the broker clients, wait until the connection reports disconnected, and expect NoSuchElementException from nextElement.